The process-listing code in ActivityManagerHelper is hard to read because its local variable names say nothing about what they hold. The system process record is called "momProc", the copy being built is "loneProc", procfs entries are "ticket", and the reflected field and its value are "lfield" and "lint". The same names repeat across the system, RTApiClient and procfs paths. I want names that say what each variable holds, so the fallback logic can be reviewed and maintained without decoding it. Behaviour must stay exactly as it is now.

The helper builds a list of our own RunningAppProcessInfo objects. It tries several sources in order. The first is the system ActivityManager list. Next it goes to an RTApiClient list, and when that is null or empty it reads procfs. In each ActivityManager or RTApiClient branch it copies every field from the source record into a fresh object. It reads processState by reflection and stores -1 when the lookup throws NoSuchFieldException, IllegalAccessException or IllegalArgumentException. A null value leaves the field untouched. In the procfs branch it scans for a zygote whose parent pid is 1. It then scans procfs again, keeping direct children of that zygote when one was found. It maps uids to package lists and narrows them by exact or contains matching, derives importance from oom_adj and skips uid 0.

The logic itself is not the problem. The names are. "momProc" and "loneProc" hide which object is the source and which is the result, and that matters because every line is an assignment from one to the other. "ticket" gives no hint that it is a procfs Proc. "lfield" and "lint" are unclear abbreviations for the reflected field and the boxed state value. In the procfs zygote scan, "momProcs" is reused as the name of the procfs list, so the same odd prefix means two different things in one method.

I will rename consistently across all branches. The ActivityManager record becomes amProc and the object being filled becomes procInfo everywhere. The reflected field becomes stateField and its value state. The procfs list becomes procfsProcs, each entry proc, and the zygote-scan locals processName, pid and ppid. rtProc already reads well and stays. I'm choosing a pure rename rather than also pulling the three near-identical copy blocks into a shared helper. That consolidation is tempting, but the RTApiClient branch dereferences rtProc.get() repeatedly and the sources are different types, so merging would change call patterns and make this harder to review as behaviour-neutral. A rename keeps each branch line-for-line equivalent. A helper can come later on top of readable code.

The risk in a rename is shadowing or collision. In the zygote scan, the new pid and processName locals sit inside the while loop, and procInfo.processName is a field access, not a bare local, so they don't clash with it. The second procfs loop declares its own proc inside its own loop. The outer zygotePid is not renamed and stays distinct from pid. I still need to check that nothing else in the enclosing method already declares processName, pid, ppid or state in an enclosing scope, because Java rejects a local that shadows another local. The catch variable names stay as they are.

Nothing outside this file should need to change. These are all method-local names, and the public fields of RunningAppProcessInfo keep their names. The comments describing behaviour remain accurate as written, since they describe what happens, not variable names.

Tests should pin that the output is unchanged for each path. The ActivityManager path should copy all fields. lastTrimLevel should be 0 below Jelly Bean. processState should be -1 on reflection failure, and the default when the value is null. RTApiClient results should be returned when non-empty. For procfs, when a zygote with parent 1 is found only its children are kept, system_server is renamed to system, an empty package array becomes null, exact and contains narrowing work, a nameless process takes its first package name, and uid 0 is excluded. If existing tests cover these, they should pass untouched.